The translation page animator no longer builds against the current shared reader API. The page view's content top margin now has a different numeric type, and the page buffer's display-bitmap accessors have a different form. The other animators have the same kind of mismatch. I want the animator to compile again with its behaviour unchanged, so that horizontal slide page turns keep drawing frozen snapshots and live pages at the right vertical positions.

Today the animator copies `view.contentTopMarginPx` straight into its Float field `contentTopOffsetPx` when it attaches. Since that margin is probably an integer pixel count now, Kotlin won't widen it implicitly, so I convert it with `toFloat()`. Pixel margins are small whole numbers, so nothing is lost. The animator also reads `currentDisplayBitmap`, `nextDisplayBitmap` and `prevDisplayBitmap` as properties of `pageBuffer`, but the buffer exposes them as getter functions. I switch to calling those functions in two places. The first picks the current and target bitmaps for drawing. The second is the snapshot check, where a display bitmap that differs by reference from the live `currentBitmap`, `nextBitmap` or `prevBitmap` means a frozen snapshot. That snapshot is drawn at y=0, and a live page is shifted down by `contentTopOffsetPx`.

I keep the `!=` comparison exactly as it is and don't restructure anything. This is a mechanical alignment, not a behaviour change. The curl and list animators need the same kind of fixes: the running/cancel flags and animation progress become properties, and there are call-site adjustments for velocity, result construction and position updates. A test should pin the vertical placement: snapshots at y=0 and live bitmaps offset by the top margin, in both forward and backward directions. A build of all animators should confirm the API alignment is complete.